The food and drink discovery screen can crash, or mangle its carousels, when EventBus events arrive at a bad moment. The fragment listens for events from creation to destruction, so an event can land while its view has already been torn down. Handlers that need the view then fail. Separately, when the server confirms that an item was ignored, the screen removes an entry by a stored position. If the user dismisses another card before the reply comes back, the wrong item disappears. The screen should only react to events while its view exists, and ignoring cards should never drop an unrelated item.

Right now `FindFoodDrinkFragment` registers with EventBus in `onCreate` and unregisters in `onDestroy`. A fragment outlives its view, for example on the back stack, so a subscriber that calls `requireView` can receive an event when no view exists and throw. The existing comment already admits this. I'll tie the subscription to the view instead: register at the end of `onViewCreated`, after `initViewAndSetAdapters` and `isFragmentLoaded` are set so handlers see a ready adapter, and unregister in a new `onDestroyView` before calling super. That leaves `onCreate` and `onDestroy` with nothing EventBus-related. Since `onViewCreated` and `onDestroyView` always come in pairs, a recreated view registers again without a double register. I could guard each handler with a null-view check instead, but that spreads checks everywhere and still delivers events nobody can use.

`updateListOnIgnore` removes `mIgnorePos` from `mFoodDrinkDataMap` for carousel 5, 3, 6 or 7, based on `mCarouselValue` and `mIgnorePos` from the latest `onCrossClick`. With two quick cross clicks, the first response uses the second click's values. Because the item is also removed locally by `onCrossClick`, probably a second item, or the wrong one, is dropped, and an index past the end could throw. I'm relying on `onCrossClick` already removing the item, and that still needs a look to confirm. With that in place, the response handler only needs `notifyDataSetChanged` and `refreshItemsCarousels`. `mCarouselValue` still chooses which branch runs, but now the branches are identical, so a stale value doesn't hurt.

Tests should cover three things. An event posted after `onDestroyView` must not reach the fragment. A view that is recreated must receive events again. Two rapid ignores on one carousel must remove exactly those two items.